On the enterprise order list, the search bar with the hint "订单号/采购员" has no test pinning it down. For enterprise (non-business) users, tapping it should open the shared search screen, configured to show the order list fragment, so they can search orders by order number or buyer. A regression here would strand users with no way to search.

The order screens test already routes through ARouter and builds the started activity with Robolectric, so I can follow the same pattern. I set the user to the enterprise type with UserUtil.updateBusinessType(false), navigate to "/order/orderList/show", and build OrderListActivity from the next started intent. Then I click the view labelled "订单号/采购员". I wrap the click in waitFor because the search bar is probably bound after setup, so an immediate click could miss it.

The test should pin two things. First, the next started activity is FCSearchActivity from the common search module. Second, its "fragmentName" extra is the canonical name of OrderListFragment, because that extra is probably how the generic search host decides which results fragment to show. Checking only the class would still pass if the wrong fragment were wired in. This needs a new import of OrderListFragment. No production code should need to change, but the click path for the business user type still needs a look.